The session manager is out of step with the rest of the app and misses sign-in changes. It still registers with the app host through an old device-monitor interface. Its config and secondary auth requests use request types that other screens no longer use, and the sign-up presenter now builds a different request for the same field. Its token fetch also accepts any proto message. The shared state hub is never told when the user signs in or out, so anything reading it sees a stale session. The session should follow the current device-status and request types, and the hub should track sign-in state.

Today, when an app host is present, `initialize` casts it to `DeviceMonitor` and calls `addListener` with a `DispatchConsumer` of kind 3. With no host it sets `needsSetup` so setup runs by itself. `ConnectivityChecker` now casts its host to `DeviceStatus` and calls `fetchState`, so I make the session do the same and keep the null-host branch as it is. The config request built from the app name, product id, device id and time zone becomes a `SearchRequest`. `secondaryRequest` becomes a `DeleteAccountRequest`, because `SignUpPresenter` now creates one of those, sets its `token` and assigns it to that field. Leaving the old type in place would break that assignment.

`fetchToken` takes a bare `ProtoMessage`, and a comment says what it should really be. I type the parameter as `TokenRequest` and drop the comment, so the compiler enforces it instead. Making it generic is the other option, but that would keep the looseness. Callers that pass a plain `ProtoMessage` will need a look. `TokenRequest` reports id -1 and carries `value` off the wire, so `prepareMaybe` may handle it oddly. That still needs checking before I rely on the token path.

The larger gap is in `emitEvent`. It logs, assigns `state`, and notifies listeners, but `stateHub` never hears about it. I compute whether the new state is `SignedIn` and compare that with whether the current `state` is `SignedIn`. I do this before the assignment so the comparison sees the old value. Only on a flip do I call `setSession`, passing the new state when signing in and null when leaving. Calling it on every event would push redundant updates, for example on repeated `SignedIn` events. A move between two states that are both not signed in tells the hub nothing. I guard on `stateHub` being null because it may not be set up early in startup. If `state` starts as null, the first `SignedIn` still counts as a flip, which is what I want.

Tests should cover these points. Emitting `SignedIn` twice calls `setSession` once, with `SignedIn`. Then emitting any other state calls it once with null. Two non-signed-in states in a row never call it. A null hub does not throw, and listeners are still notified each time. `initialize` with a host calls `fetchState`, and without one it leaves `needsSetup` true.